On the work order menu, choosing the login and sync option opens a "connecting" progress dialog with a cancel button, but the button does nothing. Sync progress keeps arriving and driving the dialog as if the user never canceled. Pressing cancel should really stop the user-visible login and sync flow, and the dialog should go away.

When position 0 is picked, the activity creates a LoginAndSyncTask, calls login(), and shows a dialog built by SyncDialogs.buildConnectingDialog. The OnClickListener passed in has an empty onClick, so canceling has no effect on what follows. The progress callback still runs on the UI thread and switches on updatedProgress to update or advance the dialog, whatever the user chose. The background task probably has no cancel hook I can lean on, and I don't want to change its API here. So I'll keep an activity-level boolean that the listener sets and the progress Runnable checks first. If it is set, the Runnable calls dismissProgressDialog and returns before the switch.

The flag must be reset to false every time a new login starts, or a second attempt after a cancel would be dropped silently. The task itself keeps running in the background, and this only ignores its updates. A test should cancel the dialog, send a progress update, and check that the dialog is dismissed with no further steps. A second test should check that a fresh login after a cancel shows progress as normal.